The user-profile module's Realm mediator does not fit the Realm library it is meant to plug into. It is annotated as a Realm module, yet it extends and references a set of types from a package named `unnamed` (a model mediator, base model, managed model, object context and so on) that Realm's runtime does not know. It also overrides methods under names Realm's mediator contract does not use, and calls a proxy method with an unclear name. The mediator should work directly against Realm's own mediator API so that UserModel can be stored, copied and inserted through the standard Realm calls.

Right now UShopModulLibraryMediator extends ModelMediator, keys everything on BaseModel, treats ManagedModel as the managed-proxy marker, and in newInstance fills a thread-scoped ObjectContext.Scope with init and empties it with release. Its overrides are copyDetached, getSchemaInfos, getColumnInfo, getTableName and isDefaultModule, and both insert paths call a proxy method named `a`. The class sits in the io.realm package, carries @RealmModule, and dispatches to io_tordavex_ummahcore_ushop_userprofile_UserModelRealmProxy. Yet none of its base types or method names are Realm's, so it cannot serve as the module's mediator for Realm.

What is needed is for the mediator to speak Realm's contract directly. That means extending RealmProxyMediator from io.realm.internal and using RealmModel, RealmObjectProxy and RealmObjectProxy.CacheData, Row, ColumnInfo, Realm, and BaseRealm's object context. The overrides need to carry the names that base class declares: createDetachedCopy, getExpectedObjectSchemaInfoMap, createColumnInfo, getSimpleClassNameImpl and transformerApplied. copyOrUpdate, newInstance, insert and getModelClasses keep their names but change their types. Unsupported classes should be reported through getMissingProxyClassException instead of ModelMediator.unsupportedClass. The proxy calls that are already Realm-shaped (createDetachedCopy, copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfo) stay as they are. The three calls to `a` become insert, and I still need to check that the proxy offers both the single-object and iterator overloads under that name.

I could add a bridging layer that maps the current types onto Realm's. But the proxies already take Realm's own argument types, so a bridge would only add casts and a second vocabulary to keep in step. Renaming in place keeps the dispatch logic exactly as it is: the superclass check for managed proxies, the single UserModel branch in each method, and the cast into UserModelColumnInfo from realm.getSchema(). The doc comments need a touch-up where they name the old object-context mechanism.

Several edge cases have to keep behaving the same. In newInstance, the context is set before checkClass and before the proxy constructor runs, and it is cleared in finally, so an unsupported class or a throwing constructor must not leave this thread's context populated. That makes set/clear a straight replacement for init/release. createDetachedCopy resolves the class through getSuperclass, so an unmanaged UserModel still falls into the error branch. The collection insert does nothing for an empty collection. Otherwise it writes the first element, then passes the same iterator and a single shared cache to the iterator overload, so repeated references within one batch are written only once. transformerApplied keeps returning true, just as isDefaultModule did.

ForYouModulLibraryMediator is being moved the same way for its four models, and the two should end up with matching signatures. Any other caller that still refers to the `unnamed` types, or to the old method names on these mediators, probably needs updating too. I also need to confirm that nothing else depends on the old getTableName or isDefaultModule names.

A test should check several things. getModelClasses contains only UserModel. getSimpleClassNameImpl returns "UserModel" and throws for any other class. createColumnInfo and getExpectedObjectSchemaInfoMap return UserModel's info. newInstance with an unsupported class throws and still leaves BaseRealm's object context cleared. Finally, inserting a collection that holds the same UserModel twice writes one row, and inserting an empty collection writes nothing.